The group chat long-press handlers pass raw integers (2 and 1) as the allowed message actions, and a comment has to explain that these mean delete and copy. This is easy to misread, and it can silently go wrong if the action codes ever change. The handlers should say plainly which actions admins and other members get, with no change in behaviour.

In GroupChatDetailFragment, three long-press paths call showInteractDialog. One is the block that reads convGroup's currentParticipant role, and the other two are onLongClickOutgoingMsgListener and the listener after it. Each passes setOf(2, 1) when the role is RoleType.ADMIN and setOf(1) otherwise. Only the first site carries the comment saying the literals equal ACTION_DELETE_MSG and ACTION_COPY_MSG. The other two have bare numbers, so a reader has to know the mapping. If the constants' values change, these sets would quietly offer the wrong actions.

I'll use the named constants at all three sites, since they already exist and match the values. I won't introduce an enum or a shared helper, which would mean touching showInteractDialog's signature. I'll drop the part of the comment that explains the numbers and keep the rule: admins can delete and copy, and everyone else, including a null or unknown role, can only copy. The same cleanup is happening for a maxLines literal that becomes MAX_LINES in a compose item, so this fits one consistent pass. The values are unchanged, so the behaviour should be identical. A test should assert that an admin gets both delete and copy, and that a non-admin or null role gets copy alone.